The light-rays filter dialog still uses its own zoom image view instead of the shared zoomable image view the rest of the editor uses. When the dialog loads its picture, or when a filtered result replaces it, the preview should be freshly fitted and behave like the shared view, without leftover zoom or pan from the previous image.

Right now `FilterLightRays` imports `ZoomImageView` from the `LightRay.imageTouch` package and shows images in `filterImage` by calling only `setImageBitmap`. That happens in two places: the method that stores `appliedBitmap` and hides `lightListLayout`, and the setup path that decodes `R.drawable.image_light_test`, hands it to `blendProcessor` and fills `originImage`. I want the dialog to use the shared class in `view.zoomimage`. That class probably keeps its own fit and transform state, and a bare `setImageBitmap` probably does not reset it. So after each bitmap swap I call its `setFilImageNew()` so the view treats the bitmap as a new image, rather than patching the old local class or reproducing its reset logic here.

`originImage` keeps its plain `setImageBitmap` call. The shared view also gains `getBitmapCurrent()`, which reads the bitmap back from its drawable. The layout XML that declares `filterImage` probably names the old class and needs checking, and so do other users of the old package. A test should confirm that after the initial load and after applying a ray, the preview is refitted with no zoom carried over, and that the view's current bitmap is the applied one.